Two faults in the sector read command need fixing. When the device fails to open, the result still points at a buffer that has already been freed, so callers can get a stale buffer. A read-long result should carry the sector plus its ECC bytes (520 for one sector), not a plain sector-sized length.

Today, when `OpenDevice` throws, the command logs the error and frees `copyBuffer` through `CopyBufferManager`. The existing comment says `__Result` still references that freed buffer and the finally block still writes into it, so a caller can end up holding a buffer that was returned to the pool. I can't just skip the free, because that would leak a pooled buffer. Instead, after freeing, I set `copyBuffer` to a fresh `CopyBuffer` built from `DiskResultWithData.Create(DiskResult.Error, 0)`. The result then reports Error and owns nothing from the pool. I need to confirm that the finally block handles this standalone buffer correctly.

In the read-long branch, `transferSize` probably still holds the normal sector-sized length. The buffer limit then comes out wrong for data that includes the ECC bytes. I set `transferSize` from `readLongRes.Data().length` right after `__Disk.ReadLong`, and `AHCIReadSectorsCommand` needs the same assignment. A test should run the command with read-long for one sector and check that the result buffer's limit is 520 and its bytes match `ReadLong`.